On the template hierarchy screen, a few things go wrong when data reloads. If the list refreshes while a favourite request is still pending, the response can update the wrong row or crash, because the row is found again by its old position. Reloading the classification tabs can leave earlier tab-selection handlers attached, so one tab change fires several times. An empty first page keeps the old rows under the empty view. Favouriting should always update the tapped template, tabs should react once, and an empty first page should clear the list.

Today the favourite callback's onSuccess reads `adapter.getData().get(position)`, using the position captured at tap time. If a refresh, tab switch or new page replaces or shifts the data before the server answers, that index points at a different entity or past the end of the list. I already have the tapped `item` in scope, so I will flip its collection flag and count directly. To redraw it, I look up its current index with `indexOf` and call `notifyItemChanged` only when the index is 0 or more. If the item has left the list, nothing is redrawn. A reload probably brought in fresh objects anyway. The same pattern exists in BannerView, TagContentActivity, CollectionFragment2 and TemplateHierarchyFragment2, so I will fix them together. One thing to check: `indexOf` relies on `equals`, so I need to confirm that UniverseListEntity does not override it in a way that could match a different row.

For the tabs, the classify callback calls `mainTab.removeAllTabs()` to avoid duplicate tabs, but that does not detach listeners. The rebuild then adds listeners again. Clearing the on-tab-selected listeners on both `mainTab` and `childTab` before rebuilding keeps exactly one set attached.

In `onListLoaded`, an empty or null result with `lastId <= 0` only shows the empty view, so stale rows stay in the adapter. I will call `setNewData(null)` first. Later pages keep their current behaviour: null means load-more failed, an empty list means load-more ended. Alongside this, UniverseListPresenter passes `showList(null)` when a later page fails, so that failure reaches load-more as a null list. Tests should cover these cases: reloading the list before the favourite response arrives, which must not crash or touch the wrong row; loading classifications twice, where one selection should produce one callback; and an empty first page after data was shown, which should leave the adapter empty.